The team and player request manager no longer compiles against the current shared models and networking layer. The batch callback interface has renamed its hooks. TeamInfo now exposes its like and unlike values under different setters. BasketTeamSeriesBean lives in another package. The team page loader and the PK data loader must build again, so that team info with vote counts and PK data still reach their response listeners once both requests in each batch finish.

In this manager, the team-info path sends a second request whose PkParser result copies the like and unlike counts onto the TeamInfo through setLikeCount and setUnlikeCount. Both loaders group their requests in a RequestBatch. The listener implements BatchCallback with onComplete, which calls responseListener.onResponse, and onError(Request), which is empty. The shared code has moved on. BatchCallback now declares onBatchFinished and onRequestFinished(Request). TeamInfo takes setStanding and setDissCount. BasketTeamSeriesBean is imported from com.lorlator.teamplayer.againstgraph. Until these match, this file fails to compile. The other presenters and loaders that use the same callback and setters are being brought in line too.

I want a plain rename, with no change in behaviour. onBatchFinished keeps forwarding teamInfo or pkData to the listener, and the per-request hook stays empty. I could add error handling now that the hook is called per request and not only on error, but that would change semantics outside this task. The names setStanding and setDissCount look unclear for vote counts. I will still map getLike to setStanding and getUnlike to setDissCount, because that is what the model offers, and I will check that readers of TeamInfo use the matching getters. A test should confirm that the listener fires once after the whole batch, with the vote fields filled when the PkParser returns success.